Two defects in the acquisition protocol. First, when the camera is binned, the phase image geometry set on the protocol's combining settings uses a pixel size that gets smaller as binning grows. A binned frame actually has larger effective pixels, so the phase image scale is wrong whenever binning is above 1. Second, cloning a protocol gives wavelengths whose owner is still the source protocol, so edits made through the copy reach back to the original. Both should behave correctly.

Where the protocol reads binning from the scanner, it sets the phase image geometry from the shared camera: columns, rows, bits per pixel, CCD pixel size X in micrometres divided by binning, and the objective magnification. Binning combines neighbouring sensor pixels, so each output pixel covers binning times the physical width, not a fraction of it. The fix is to multiply by binning rather than divide. The existing comment states the wrong intent, so it has to be corrected too, or the next reader will "fix" it back. With binning 1 both forms give the same result, so the bug only shows with real binning. I am leaving the column and row counts as they are. Whether they should also reflect binning is a separate question that still needs a look at what the camera reports.

In the clone path, the wavelengths are rebuilt field by field into fresh Wavelength objects, but each is constructed with `this`, meaning the source protocol, rather than the copy `acquisitionprotocol`. As a result the cloned list's owner references point at the original. The comment there even describes this, which makes it look deliberate. The intended behaviour is plainly that the copy owns its wavelengths, so I will pass `acquisitionprotocol` and rewrite the comment to match.

Tests should cover two things. With binning 2, the phase image pixel size should be twice the CCD pixel size. After cloning, every wavelength in the copy should reference the copy and not the source, and its filter fields should still match.